The test classes label their scenarios with bare codes such as J05, J07 and J36, in class Javadoc and in the comments above each test. These codes mean nothing to someone reading a test on its own; you have to know an outside numbering to follow them. Every comment should say in plain words what flow it covers, such as registering, the nickname retry screen or WeChat sign-up. The code references should be gone everywhere, without changing what any test checks.

In RegisterTest, the class Javadoc opens with "J05 register (and its nickname retry screen), J07 WeChat sign-up from the register screen". Each test then repeats a "J05:" or "J07:" prefix before its one-line description. The sentences after the codes already explain the scenario: registering with a head photo, the nickname and 2 MiB photo checks, the "昵称已存在" retry screen, and WeChat sign-up syncing the watchlist. The codes add a dependency on an outside catalogue without adding any meaning.

So I drop the codes and leave each description intact. Where a code stood in for a noun, I rephrase so the sentence still reads well. The Javadoc becomes "Registering (and its nickname retry screen), WeChat sign-up from the register screen", and each test comment that opens with an English word starts with a capital letter where the prefix used to be. I could have written the scenario names out in full beside the codes instead. But that keeps two names for the same thing, and they could drift apart. I also keep the Chinese UI strings exactly as they are, because they name what the user actually sees.

The same cleanup has to be applied across the other test classes: LoginTest, StockDetailTest, NewsArticleTest, UploadHeadActivityTest and ShareCalorimeterActivityTest. That includes inline asides such as "(J33)" and "(J49)", and combined labels such as "J36/J37 paid". Other files probably need it too, so I'll search the test tree for "J" followed by digits in comments to catch the rest. Only comments change, so there is no behaviour for a test to pin down. The existing tests just need to compile and pass as before.